On the fans list, tapping "follow" on a fan currently pops up a confirmation dialog even when the user is only following back. The confirmation belongs to unfollowing, where it guards a user's choice. Following back should go through at once and show "已关注" on the row. Unfollowing should still ask first.

Today the fans-list test taps the follow button on the first row and then has to press R.id.sure in a dialog before the backend's personal/fans reports "follow":1. So the fan adapter asks for confirmation in both directions. Probably its click handler shows the dialog whenever the button is tapped and does not look at the row's current follow state. I want the handler to branch on that state: follow straight away when not yet following, and keep the dialog only for unfollowing. The fix belongs in the adapter's click handling. Changing the dialog itself would not help, because the dialog is fine for unfollowing.

The test should pin down the whole round trip. After the first tap, the backend shows "follow":1 and the latest dialog is not showing. The row's button then reads "已关注", which I wait for through findViewHolderForAdapterPosition(0), since the list rebinds. A second tap must raise the dialog, and after confirm the backend shows "follow":0. The existing check that following yourself is refused stays as it is.